The fill-creation game view no longer builds against its generated PlayerRatingBinding. The binding's theme variable and the text views for the buy-in and prize values have been renamed in the layout. The view needs to compile again and keep showing the buy-in, the prize after the deduction, and the rating exactly as it does now.

FillCreationGameView inflates its layout and binds it with DataBindingUtil outside edit mode. It then sets a viewModel variable from AppTheme.createTheme(). In setValues it writes into tvBuyInValue and tvPrizeValue. The generated PlayerRatingBinding now exposes the theme variable as playerInfo and the two text views as valueText and descriptionText, so all three references break. Other views in the project are being moved to AppTheme.createTheme() in the same pass, so keeping that call here fits. I only change the names I reference and keep the logic as it is. Adapting the layout back to the old ids would undo the rename that other code probably relies on.

The value logic stays the same. A zero buy-in shows "-" and the prize unchanged. Otherwise the prize loses 10% computed as a float and truncated by toInt(), so 1000 shows 900 and 15 shows 14. The rating bar call is untouched. A test should pin those display outputs and confirm that the theme variable is set, in non-edit mode, on the renamed property.